The receiver binding classes, starting with the receiver panel, cannot have their variables set through the generic data binding entry point. Code that holds only a ViewDataBinding and calls setVariable with a variable id gets nothing, so receiver name and receiver cannot be pushed in that way. The classes also depend on the project's own adapters package for setting text, not the standard androidx text adapter, and their variable fields do not follow the m-prefixed naming the base bindings use. The panel and its sibling bindings should accept variables by id and set text the standard way, with no change to what appears on screen.

Today ReceiverPanelBindingImpl stores the name and receiver in fields called receiverName and receiver. The typed setters set dirty bits 0x1 and 0x2, and executeBindings writes the views through adapters.BindingAdapters.setText. Mask 5 rebinds the name view and mask 6 rebinds the info view. It has onFieldChange but no setVariable override, so a caller going through the generic ViewDataBinding API with a variable id cannot reach either setter. That is the gap. The same pattern appears in ReceiverItemBinding2, ReceiverItemBinding3, ReceiverDetailBindingImpl and ReceiverBinding, so I want one consistent fix across them.

I'll add setVariable mapping id 5 to setReceiverName and id 2 to setReceiver. It returns false for any other id, which is the contract callers rely on. These ids must match what the sibling bindings use for sender and receiver, so I'll keep them the same across all the classes. A value of the wrong type will fail on the cast, as generated bindings do. I'll route through the existing setters rather than assigning fields directly, so the dirty flags, notifyPropertyChanged and the rebind request still happen. I'm renaming the fields to mReceiverName and mReceiver. The declarations probably live in the abstract ReceiverPanelBinding, so that base class has to change too, and it still needs a look. For text I'll use androidx TextViewBindingAdapter.setText in place of the project adapter. I'll keep the masks as they are, so a name change alone still does not rebind the info text.

A test should call setVariable with id 5 and with id 2, check that each returns true and that the name view and info view get the expected text after executePendingBindings. It should also check that an unknown id returns false and changes nothing. One more check: a null name or receiver should still leave the views empty, as before.